The feed's state never learns about a post action that succeeded. When someone likes or follows from a feed card and the API call goes through, nothing tells the feed view model, so its action payload stays empty and the feed cannot reflect the change. Successful post actions should reach the feed through the app's event bus.

BaseFeedViewModel already listens for FEED_ACTION_EVENT on the EventBus and stores the payload in feedActionPayload. Nothing in the feed post fragment ever posts that event, though. onFeedType11Clicked and onFeedSnippetType4ItemClicked hand the action to ActionItemResolver.resolve with no listener, so an api_call finishes and the result goes nowhere. The fix is in BaseFeedPostFragment. I'll give both click paths an ApiCallActionListener whose onSuccess posts a BusEvent carrying a FeedActionPayload. onStarted and onFailure do nothing, so a failed call leaves the feed state alone. The person-details click has no state to update, so it keeps resolving without the listener.

The existing test in MultiTargetObserverTest only proves the bus wiring. It posts the event itself and checks feedActionPayload, so it would pass even though the real path is broken. I'll drop that half and rename the test to cover page content only. The real check goes into DelegatingCallbackTest. It binds a FeedSnippetType4VH with an api_call action, clicks it, and waits, with a bound, until feedActionPayload becomes non-null.